A countdown started with startCountDown on CountDownLayout does not survive the view leaving the window. Today it is not restarted when the view is shown again, so a layout that is detached and re-attached, for example in a scrolling list, shows a frozen or stale countdown. The countdown should stop ticking while the view is hidden and carry on from the time actually left once the view is back. An explicit stop must still end it for good.

At present there are two ways to drive the timer. setTimeRange sets running, and the show listener's onShown calls setTimeRange(startTime, endTime) again when running is true. startCountDown deliberately leaves running unset, and its doc comment says so: a countdown started there is not restarted when the view is shown. onHidden only cancels the timer when running is set. The CountDownTimer is built from a relative millisInFuture, so nothing remembers when the countdown should end once the timer is cancelled.

I will record an absolute end, countDownEnd, computed as TimeUtils.currentTimeMillis() plus millisInFuture, together with the interval. onShown can then restart with countDownEnd minus the current time. onHidden cancels the timer when running is set or countDownEnd is above zero. Setting running for this path instead would wrongly send onShown through setTimeRange with whatever startTime and endTime happen to be stored, so a separate field is simpler.

The sentinel has to be cleared in onFinish so a finished countdown does not restart, and in stop() so that "stop" still means stop. The two comments that describe restart behaviour need updating too. One edge case: if the end passes while the view is hidden, the restart gets a zero or negative duration. I expect CountDownTimer to finish right away in that case, which runs onFinish and clears the field, but I still need to check that. The test uses Robolectric. It starts a 60-second countdown, advances the looper, and detaches the view. It asserts no ticks happen while detached, then re-attaches and asserts that ticks resume.